On the award screens, returning to a screen after it has been hidden leaves the two product strips frozen, and the bottom strip comes back at a different spot from where it started. Also, tapping a prize slot that has no item behind it, because fewer items came back than there are slots, crashes the app. The strips should resume scrolling on return and start from their usual positions. Empty slots should simply do nothing when tapped.

Right now onStop removes scrollRunnable from the handler and rewinds both RecyclerViews to position 0. Nothing posts the runnable again when the activity comes back. Since scrollRunnable only keeps going by reposting itself, the strips stay still for good after the first stop. The bottom strip also starts from position 2, not 0, so the rewind puts it in a place the screen never shows on first entry. The fix is to rewind the bottom strip to 2. I'll also add an onRestart that posts scrollRunnable after NORMAL_DELAY, matching its normal repost interval. onRestart is the right hook and onStart is not: whatever first posts the runnable probably runs during creation, and onStart also runs then, so restarting there could double-post the runnable and make the strips scroll twice as fast. onRestart runs only after a stop, so exactly one loop is ever queued.

For the clicks, awardClicks calls datas.get(index) with no check. An index at or beyond datas.size() throws, so it returns early when index >= datas.size(). Negative indexes can't come from the fixed slot listeners. The same pattern exists in the sibling award activities, so their onStop, onRestart and awardClicks need the same treatment, along with their comments. A test should check three things. After a stop and restart, the strips advance again at the normal speed, not double. The bottom strip sits at position 2 after a stop. Tapping a slot past the data size starts no activity and does not crash.